The overseas-school education form lets a student fill in one or two degree entries (degree, full-time or not, discipline, school), but pressing Next sends nothing. The student cannot finish certification or move on to the video step. Next should submit the entries the same way the domestic school form does. The highest degree goes first, and for a master's the earlier degree follows. Each entry is marked as obtained abroad and carries its school's level. On success the student goes on to video upload. On a server error they see the message.

Right now the activity builds four pickers: school, certificate (degree), full-time status and major. It shares them between the two entry blocks, and a `type` of 11 or 12 decides which block's view gets filled. Each pick lands in one shared field (`schoolStr`, `certificateStr`, `fulltimeStr`, `majorStr`) and is shown in the matching `EnableEditView`. Nothing in this activity sends those values anywhere. `btnNext` is not wired up alongside the other listeners, so it never triggers a request and the student is stuck on this screen.

The shared fields are the real obstacle to submitting. Whichever block was picked last overwrites them, so after filling both entries I cannot tell entry one's degree from entry two's. I also lose the school's level, because only the picker text is kept, not `getLevel()` from the `ItemPickerBean`. I considered reading the text back out of the edit views at submit time. That still would not give me the school level, and it ties the request to display strings. Instead I keep a separate set of fields per block: `degree1`/`degree2`, `fulltime1`/`fulltime2`, and so on, including `schoolLevel1`/`schoolLevel2`. Each picker callback writes them in the same branch that updates the view. The existing shared fields can stay as they are.

For the request I follow the domestic form's convention. If `rg_master` has `master_yes` checked, the first block is sent with level 2 and the second block follows with level 1. Otherwise only the first block goes, with level 1. Each entry gets `is_abroad` set to 1, plus `degree`, `discipline`, `school` and `school_level`. The server also wants a numeric `degree_level` and a `type_status`. I derive these locally. `degree_level` comes from the position of the degree in the fixed list 大专, 本科, 研究生, MBA/EMBA, 博士生, plus one. `type_status` is 1 when the full-time text equals "非全日制" and 0 otherwise. Both comparisons are exact string matches, so I trim the degree and full-time picker texts when storing them; any padding would otherwise break the lookup. The list goes through `OkUtil.postRequest` under the key "schoolEducation". A response code of 0 skips to `AfterUploadVideoActivity`. Any other code toasts the server's message and finishes the activity.

Some edge cases follow from this. If a degree is not in the list, or was never picked, `indexOf` returns -1 and `degree_level` becomes 0. An untouched full-time picker yields `type_status` 0. Fields the student never picked go out as null. When the master option is off, the second block's values are simply not sent, even if the student filled them in. This matches how the level numbering is meant to work.

Other pieces need a look. The `ItemPickerBean` used for schools must expose `getLevel()`, and the school data must carry a level for that to be non-null. `ResponseBean` needs `code` and `message` fields. `AfterUploadVideoActivity`, `JsonCallback`, `OkUtil`, `RxActivityTool` and `RxToast` all need importing here. The test also reads `evCertification1`, `evFulltime1`, `evMajor1` and `evSchool1` directly from the activity, so those must be reachable from the test package.

The test should open the overseas form from the in-service judging screen and fill only the first block. It then clicks `btn_next` and checks what the server stored. The record should be of kind "student" with `is_abroad` 1. The degree, discipline, school and school level should be exactly 本科, 工学, 清华大学 and 985. `degree_level` should be 2, which pins both the trimming and the list lookup. The test should also assert that the submission completed, so that a future regression in the Next wiring is caught.